RoundedCornersTransform builds against helper types with unclear names (uc, oc, Request4, ResourceWrapper, TransformationHelper, CollectionFactory) rather than the Glide library the project already depends on. Its neighbours, like the blur transformation and the image loader, are being moved onto the real Glide API, so this class needs to match. It should keep its behaviour: the same rounding radius rule, the same ID bytes, the same hash, as a proper Glide bitmap transformation.

Right now the class extends a base type called uc. Its transform method takes a pool typed oc and hands the work to TransformationHelper.roundedCrop. The ID bytes are encoded with Request4.CHARSET. The constructor argument is checked with ResourceWrapper.checkArgument, and hashCode goes through CollectionFactory. Those names are unclear, and the other files in this effort already expect the real Glide types: BitmapPool, CenterCrop, DiskCacheStrategy.NONE, rewindAndGet. So I map each one to its Glide counterpart. The base class becomes BitmapTransformation, the pool becomes BitmapPool, and the charset comes from Key.CHARSET. The argument check becomes Preconditions.checkArgument, the rounding call becomes TransformationUtils.roundedCorners, and the hash becomes Util.hashCode. I keep these in place inside the class. A local wrapper layer would only bring back the indirection I want to remove.

The public shape stays fixed: the ID "wr2", the radius field, the rule that roundingRadius must be greater than 0 with the same message, and the seed -569625254 in hashCode. Cache keys and equality should therefore not change, though I still need to check that Util.hashCode combines values the way CollectionFactory did. The ImageLoader2 rounded path probably builds this transform inside a MultiTransformation, so it has to resolve as a Glide Transformation. A test should check that a zero or negative radius throws, that equal radii give equal objects and hash codes, that the output bitmap has rounded, transparent corners, and that updateDiskCacheKey still writes the ID bytes and the radius.